The RGB-to-hex screen, like the other activities, carries leftover clutter. A compile-time constant is assigned in a static initializer instead of at its declaration. onResume copies the log tag into a throwaway local before using it. Tidy this so the code reads plainly and matches the rest of the app, with no change in behaviour.

Today activity_rgb_to_hex declares DEFAULT_VALUE as a blank final int and sets it to 0 in a separate static block. onResume copies logTag3 into a local TAG and passes that to Logger.Info and Logger.Error. Neither form does anything. The value and the tag are the same either way, so the indirection only makes the code harder to read. Initializing DEFAULT_VALUE at its declaration also makes it a genuine compile-time constant. Probably nothing depends on that difference, but I'd still check any use sites.

I want to keep onResume's order as it is. The log call comes first, then the reload of rgbModels from RgbStorage.loadModels inside the try, then super.onResume() after the catch, so it still runs when loading fails. The same cleanup goes into activity_home, activity_camera_color_picker, RgbStorage and BaseActivity so the codebase stays consistent. Giving the model lists their generic type removes the casts. There is no new behaviour to test. A check that the screen resumes and the duplicate detection still sees models stored elsewhere would be enough.